The base processing task has not kept up with changes to the audio track and effect chain types it relies on. It still reads the selected clip's source path through an accessor the track no longer offers, and it treats entries of channel 0's effect list as if they still exposed their plugin owner and could be copied directly. The task should build again and behave as before. It should still derive the output filename, find the source in the file list, back up the effect chain and record the undo path from the selected clip's file.

Today BaseTask uses owner.selectedClip.getAudioTrack().getPath() in five places. It uses it to pick outputPath through ErrorLog.uniqueFileName, with the flag first true and then false when the list entry has no targetFile. It uses it to look up listIndex through ClipUtil.indexOfEntry, and to fill undo.filePath. The track type now carries its file location as its label, so each of these calls has to become getLabel(). The rest of the codebase is moving the same way. EffectSnapshot, FinishTask, WriteAudioTask and the various processing tasks all switch to getLabel(), and the processors switch from setInputPath/setOutputPath/setDialog to setName/setDescription/setOwner. So this is a mechanical rename and not a change in meaning. The string must still be a usable filesystem path, because it goes straight into new File(...) and into uniqueFileName.

The effect backup loop has a similar issue. The list behind owner.player.getChannel(0).effects no longer hands back Track2 directly, so getOwner() and copyFrom(...) are not reachable without a cast. I could change the list's declared type, but the other callers, for example EffectSnapshot, cast at the use site as well. Staying consistent keeps the change local. The cast assumes every element in that chain is a Track2. The backups themselves are built as new Track2(effect, info), so that is probably true, but it is worth a look. Any other element type would now fail with a ClassCastException, where before it was a compile-time guarantee.

A test should check a few things. For a clip whose track label is a known path, outputPath should come from that path. indexOfEntry should find the matching entry, and an entry with a null targetFile should take the non-unique branch. undo.filePath should equal the label. Each backed-up effect should be a fresh Track2 with parameters copied from the live chain entry.